In the new-order confirmation list, the quantity field on each row misbehaves once rows are recycled while scrolling. Edits leak into the wrong rows, totals get recalculated from stale listeners, and delivery rows drop the quantity the user typed and revert to a computed value. Each row's quantity box should show and edit only its own item's current quantity, even after scrolling.

In the adapter's bind method, every bind of a holder attaches a new anonymous TextWatcher to etNum and never detaches the old one. A recycled holder therefore builds up watchers from earlier positions. Each one captures its own bean, so when the bound code calls setText for the new row, the old watchers fire and write that text into other items, then call setNumAndPrice repeatedly. On top of that, delivery rows (backFlag not 1) always show stockUpNum minus realNum rather than the stored clearNum. So a value the user entered is lost as soon as the row rebinds.

My fix is to keep the current watcher in the EditText's tag, remove it before setText, and then attach and tag a fresh one. Clearing every listener isn't possible through the TextWatcher API, and rebuilding views defeats recycling, so the tag works well. I also want to check that nothing else uses etNum's tag. Delivery rows should display bean.getClearNum(). The old comment says orderData puts stocked minus real into clearNum, so the initial display should probably stay the same. Return rows still show stockUpNum. A test should cover these cases: edit a row, scroll it off and back, and check that the value stays and that other items' clearNum is unchanged. It should also check that setNumAndPrice runs once per keystroke.